The workout blocks screen has fallen out of step with the rest of the app. The shared fragment base, the navigation hooks, the layout binding and the data layer it depends on have been reworked, but this screen still calls the old ones. The result is that the screen can't be built or used. It needs to work again with the current pieces. It should list the blocks, show progress and subscription state, open a program when a block is tapped, and open the user's own workouts from the create button. The program screen must still receive its program under "param1".

Today the fragment is written against an older set of collaborators. When a block is tapped, it builds the program argument through BlockArgsFactory.get and opens Destination.PROGRAM through navigator?.open. A workout click goes to billingActivity. The create button is reached as binding.createButton. Subscription state comes from connectivityChecker.subscriptionUpdates(), blocks from dataProvider.blocks(), and progress from dataProvider.database().doneStatDao().getAll(). The base fragment and the data provider have been reshaped, so these names no longer line up. Other fragments such as SettingsFragment and WorkoutDoneFragment are being moved the same way in this pass.

My aim is to move this screen onto the current API without changing what it does. Screen transitions go through workoutEvents?.navigate, both for PROGRAM and, in openMyWorkouts, for Destination.MY_WORKOUTS_LIST. Host-level actions like onWorkoutClicked go through navigator. The program I hand to PROGRAM is built with WorkoutProgram.create(block, planModel). I keep it under "param1" because the program screen reads that key and casts it to WorkoutProgram, so the key and the type have to match. The local val block still shadows the parameter on purpose, and the comment there stays accurate. I could rename the shadowing variable, but that is outside this move.

For data I call getWorkoutBlocks() instead of blocks(). The database is now a property, not a function. Progress comes from settingsDao().observeProgress() instead of doneStatDao().getAll(). I still need to check that observeProgress emits what mapProgress expects, since the old stream did the mapping there. The adapter's setBlocks now wants a mutable list, so I pass data.toMutableList(). The fragment's own blocks field keeps the list as received. The subscription stream is now subscriptionChanges(). The binding field for the create button is btnCreateMyWorkout.

The early returns behave as before. openMyWorkouts still does nothing when there is no event target, now workoutEvents instead of navigator. subscribeCurrentPlan still skips observing when connectivityChecker is null. Progress is still read and mapped on the computation scheduler, and only the finished map reaches the main thread. retrieveBlocks still applies no schedulers, which its comment describes. I should confirm whether getWorkoutBlocks() emits on a thread where touching the adapter is fine, because the callback updates it directly.

A test should pin down several things. Tapping a block navigates to PROGRAM with a WorkoutProgram under "param1" that the program screen can read back. The create button navigates to MY_WORKOUTS_LIST. onWorkoutClicked reaches the navigator. When getWorkoutBlocks emits a list, the adapter gets the same contents. A progress emission ends in an adapter update on the main thread. With workoutEvents or connectivityChecker unset, the related actions should quietly do nothing.